When syncing, the monthly step and calorie totals for the previous month come out empty or wrong, because the daily records it reads are never matched. The reported RSSI average is also skewed. Both should reflect the data actually stored and sampled.

When last month's summary is missing, the code rebuilds it by reading each day's totals through getDaySportTotals. Daily records are stored under keys of the form "yy/MM/dd". The lookup key does not match that form in three ways. Passing the year through Integer.valueOf drops a leading zero. The month part uses `month`, while the day count comes from daysInMonth(lastMonth, lastDay), so `lastDay` is probably the previous month's number, despite its unclear name. The day is not padded to two digits. Because of this, every lookup returns null and the totals stay at zero. I will build the key from the raw two-digit year, `lastDay`, and a zero-padded day, so it matches exactly.

A test should store a previous-month day such as the 5th and check that the month's totals include it.

The RSSI code divides the summed samples by a fixed 16. The loop probably sums only the valid window, so I will divide by BLE_RSSI_AVG_VALID_END minus BLE_RSSI_AVG_VALID_BEGIN. That way the divisor always matches the number of samples summed.